The ad-loading code in AdWorker uses local variable names that mislead readers. The timestamp taken when a load finishes is called `round`, which says nothing about what it holds. The request object passed to the dispatcher is called `prLInitBuilder`, although it is already a built request. These names make the timing and reporting logic hard to follow and review. Rename them so each says what it holds, and do the same for similar unclear locals in related classes. Behaviour, reported values and dispatched requests must stay exactly the same.

AdWorker has two spots where the local names hide what the code does. In the config-request path, it builds an `AdRequestBuilder` through `newBuilder()` and a chain of setters ending in `build()`, and hands the result to `AdRequestDispatcher.getInstance(context).dispatch(...)`. The local holding that result is `prLInitBuilder`. This happens twice: once in the bid-strategy branch after `startLoaderWithBean`, and once in the method that resets the config start time and attaches a `ConfigListener` callback. The name sounds like an unfinished builder for something unclear, but the value is the finished request that goes to the dispatcher. I'm calling it `adRequest` in both places.

The second spot is the load-result reporting block, which runs when `cachePos` is false. At its top, `SystemClock.uptimeMillis()` goes into a local named `round`. That value is then used as the end of the load window in three ways: it computes `duration` against `positionStatistics.getLoadStartTime()`, it is the end-time argument to `StatisticsAdReporter.reportLoadResult` for the loader bean, and it is the end time in the later `reportLoadResult` call for `requestConfigResultBean`. The name `round` invites confusion with the nearby comment about the clock wrapping around, which is a separate correction applied when `duration <= 0L`. Calling it `endTime` matches its real role and reads naturally next to `loadStartTime` and `startRequestTime`.

I'm keeping this a pure rename and not restructuring the timing logic. I could capture the end time closer to each report, or reuse it in the wrap-around fallback, which currently calls `SystemClock.uptimeMillis()` again. Either would change what gets reported, and this work is meant to be behaviour-neutral. The value is still read once, at the same point, and the fallback stays as it is. Likewise, the dispatched request keeps the same builder calls in the same order.

The same cleanup also applies to unclear locals in a few other classes: the temporary set in the resource-id tracking of `AdActionControl`, the `o` in `CacheRequest.RequestBuilder.build()`, the version-info pair in `AdSourceManager.checkSdkVersion`, and the log string and loop variable in `AdRequestDeduplicator`. The loop variable matters most. A loop variable named `worker` inside a block that already has an outer `worker` is confusing, because the line after the loop uses the outer `worker.getVAdPosId()`. Renaming the loop variable to `waiting` keeps the two apart. In AdWorker I still need to check that neither `adRequest` nor `endTime` collides with a field or another local in the enclosing methods. A collision would either fail to compile or silently point at the wrong value.

There is no new behaviour to test, so a test should confirm nothing shifted. With a controlled clock, the loader-bean and config-result reports should receive the same start, end and duration values as before, including the case where `duration` is not positive. The dispatcher should get a request with the same productId, adPosId, sessionId, cache price, load mode, bid strategy and, where set, callback.